Two problems in the photo page. When it is opened from a widget, pressing back finishes the page but then also runs the normal back handling for the page's video, details and edit states. Separately, when there is no model, a caller waiting for the transition effect from the GL idle listener can hang indefinitely. Back from a widget should do only the default back action, and the effect request should return promptly with the default effect when there is no model.

In onBackPressed, the mFromWidget branch calls super.onBackPressed() but does not return. The code after it still runs the video browse, details and edit handling on a state that is already being finished. Adding a return right after the super call fixes this and leaves the non-widget path unchanged.

The GL idle listener has a second problem. When there is no model, onGLIdle returns true, which keeps the listener registered and never sets mResultReady. Whoever calls get() keeps waiting until some later idle pass happens to have a model, and that may never occur. Instead, I set mResultReady and call notifyAll inside synchronized(this), the same way the model branch publishes its result, and return false so the listener unregisters. get() then returns whatever default effect the field already holds. I need to confirm that this default is acceptable to the callers. The Javadoc needs rewording to match. A test should check that get() returns without blocking when no model is set, and that a widget-launched back press skips the edit and details handling.